The list and search presenters cast their view back to their own view interface, as in `((TeacherListView) view)`, before calling methods like showTeacherTypes, hideErrorTips or handleRequestFailCode. That is odd, because the presenters are already declared with that view type as their generic parameter. The casts clutter the code and hide whether the type is really known. They should go, with behaviour left exactly as it is.

TeacherListPresenter extends SyvaNoPresenter<TeacherListView>, yet in several places it writes `((TeacherListView) view)` before calling showTeacherTypes, hideErrorTips and handleRequestFailCode. Right next to those calls, other methods such as view.showErrorTips, view.finishRefresh and view.finishLoadMore are called on `view` with no cast. That probably means the base class already types `view` by its generic parameter, which makes the casts redundant noise. I still need to confirm in SyvaNoPresenter and BaseBookCoursePresenter that `view` is declared as the type parameter and not as some base view type. If it were the base type, removing the casts would break compilation. Either way, the unchecked calls would not change behaviour.

Instead of leaving the casts or adding a typed getter, I drop them and call `view` directly. The same pattern appears in CourseListPresenter and CourseSearchPresenter2, so I clean those up in the same pass to keep things consistent. The null guards, such as `TeacherListPresenter.this.view == null`, and the paging logic stay the same. The main check is that the project compiles. Existing presenter tests, if there are any, should pass unchanged, because the runtime calls are identical.